The item screen's DescriptionModuleView has no way to obtain the app's ItemRepository. Hilt doesn't inject this view, so whatever in it relies on the repository has nothing to use. It should get the same application-wide singleton ItemRepository that the rest of the app shares.

Today the init block only inflates DescriptionBinding. Nothing assigns itemRepository there, so the field is probably left unset when the view needs it. Hilt doesn't inject this view. Adding @AndroidEntryPoint would require the hosting activity or fragment to be a Hilt entry point as well, and I'd need to check whether it is. The app already has a pattern for non-injected callers: EntryPoints.SingletonEntryPoint exposes userRepository(), and AppComponent implements it. So I'll add itemRepository() to that interface and implement it in AppComponent by returning itemRepositoryProvider.get(), which keeps the singleton scope. In init I'll cast context.applicationContext to GeneratedComponentManager, take generatedComponent(), cast it to SingletonEntryPoint, and read the repository.

One edge case is a context whose application doesn't implement GeneratedComponentManager, such as a layout preview or a bare test application. The cast would throw there, and those callers still need a look. A test should inflate the view under the real application and check that its repository is the same instance the singleton component hands out.